Several fields on the signed envelope message and its builder have names that say something other than what they hold. The field named as a timestamp actually carries the digest checksum over the message. The "hash" field is the response payload. "Enabled" is the server's error flag, and "tag" is the error text. Anyone reading MessageSigner or NetworkFetcher has to translate these in their head, and mistakes are easy to make. I want each field, accessor and builder method named for what it carries, across every caller, with the bytes on the wire unchanged.

Right now SignedEnvelopeBuilder stores a `long timestamp` under bit 0x00000008, set through `setTimestamp` and reset by `clearTimestamp`. MessageSigner fills it with the first eight bytes of a digest and, when verifying, compares a recomputed digest against `getTimestamp()`, failing with "Wrong checksum value." or "Missing checksum value." So the field is plainly a checksum. Likewise `hash` under bit 0x00000002 is the payload: NetworkFetcher reads `getHash().d()` as the response bytes, and the test puts "payload" into it. `enabled` under 0x00000020 decides whether NetworkFetcher reports an error. `tag` under 0x00000040 supplies that error's text, with "There was an error contacting the server." as the fallback when it is empty.

The cause is simply naming. The behaviour is right, but every reader has to reverse-map the names. That is where bugs creep in, for example someone treating `timestamp` as a time value or switching off `enabled` to disable a feature. I'll rename them to `checksum`, `data`, `error` and `errorMessage`. That covers the builder's fields, its setters and clear method, the merge-from-other logic, and the copy into the built message. On the message itself it covers the fields and the has/get accessors.

I could leave the fields alone and add explanatory comments, or add correctly named accessors that forward to the old ones. Both keep the misleading names in circulation, and callers like `response.getEnabled()` would still read as the opposite of what they mean. A straight rename everywhere is cleaner. There is no external API to preserve beyond the callers in this codebase.

What must not move is the wire format. The serializer writes field numbers 10, 11, 13 and 14 for data, checksum, error and errorMessage, and the size computation and parser cases use the same numbers. Only the Java identifiers change. The bit masks stay as they are too: 0x02, 0x08, 0x20 and 0x40 keep guarding the same values in `hasX`, in the merge, and in the copy into the result. The `errorMessage` field keeps its Object type, which holds either a String or a byte string. `getErrorMessage` still converts lazily and caches the String only when the bytes check out, so that logic just follows the new name. `getErrorMessageBytes` needs the matching rename, and the parse cases for the error fields need updating alongside the data case.

Beyond the two message classes, MessageSigner has to call `setChecksum`, `hasChecksum`, `clearChecksum` and `getChecksum`. NetworkFetcher has to use `getData`, `getError` and `getErrorMessage`. The SignedEnvelopeOrBuilder interface probably declares the old accessors and still needs a look. The same goes for any other place that touches these names, such as the builder's clear methods for the other fields.

For tests, NetworkFetcherTest should keep exercising the round trip. Sign an envelope with key data and a payload, verify it, and check `hasChecksum()`, the INTEGRITY_ONLY mode and that `getData()` returns "payload". Then confirm that flipping one payload byte produces "Wrong checksum value" and that an envelope with no checksum is refused. The `answer` helper writes fields 13 and 14 directly with CodedOutputStream. That is exactly what shows the renamed `error`/`errorMessage` still map to the same wire numbers. Its parameters should carry the new names, and it should keep asserting on the fetcher's resulting error message.